The canvas dimensions are stored in GameData fields named frameCount and state. Those names hide that the fields hold the screen width and height, so layout, scaling and camera code is hard to read and easy to misuse. Every use should make plain which one is width and which is height.

At startup the MIDlet stores canvas.getWidth() in GameData.frameCount and canvas.getHeight() in GameData.state. It then passes both into GameScreenManager. Other code reads them the same way. ImageLoader.scaled divides by 176 and scaledY by 220. The cameras, CommandBar and ImageButton positions such as state - 18 use them, and Hud swaps them depending on GameData.level. Because of the names, an expression like frameCount - 16 reads as frame arithmetic when it is really an x offset from the right edge. The size of GameScreen's screenBuffer is frameCount, which is the width, although its comment speaks of one int per pixel. I think that needs a separate look.

I plan a straight rename to width and height, with no accessors and no new holder object. The values are written once here and only read elsewhere, so a rename keeps behaviour identical. The compiler will catch any reference that is missed. I have to check every user, including files I haven't opened yet, and make sure no other use of "frameCount" or "state" as a counter or mode relies on these fields. A test should confirm that scaled and scaledY return the same values as before, for example 15 at a width of 176.